The range slider's lambda holder classes declare their colors as an opaque type named c2.g2_2. That type is unclear to anyone reading or calling this code. Callers should be able to pass the standard Compose Material slider colors, so the slider can be themed with the usual API and the code is readable.

Right now ContentLambda takes its colors parameter as a nullable c2.g2_2. When the stored lambda is invoked, it casts its colors field back to that type before forwarding it along with the composer and the flags, which are updated through updateChangedFlags(flags or 1). LabelLambda and SliderLambda also store colors as c2.g2_2. The name tells a reader nothing. It also forces callers to depend on a type whose meaning is unclear, when what actually flows through here is probably androidx.compose.material.SliderColors.

I'll import SliderColors and use it in ContentLambda's secondary constructor and in the cast inside invoke. I keep the nullability exactly as it is today. I'm not adding an adapter or type alias, because that would keep the unclear name alive. The change only makes sense if every holder and the composable they call agree on the type. So LabelLambda, SliderLambda and the range slider composable signatures have to switch too, and I still need to check the other callers. A test should pass a Material SliderColors, including null for ContentLambda, render the slider, and confirm it compiles and draws with those colors.